The product info binding and its sibling binding classes call helpers with unclear short names. The constructor takes a component typed as c1.f_2, views are mapped through c1.v_2.y, and boxed values are unboxed through c1.v_2.E and c1.v_2.F. Colours are resolved through i0.a_2.d_2.a, and text is set through d1.i_2.c. Nobody reading these classes can tell what each call does or how it treats null without tracing it. The classes should use the standard AndroidX data binding and compat types directly so they read as ordinary data binding code. Behaviour should stay exactly the same.

Today ProductInfoBinding4's public constructor takes a bindingComponent typed as c1.f_2. It maps the root into a 9-slot array with c1.v_2.y, passing sViewsWithIds, and then chains to the private constructor, which hands the cast views to SummaryBinding. In the rebind path, the boxed priceColorRes and badgeColorRes go through c1.v_2.E, and the boxed expanded flag goes through c1.v_2.F. Both colours are resolved with i0.a_2.d_2.a(context, id). Every text view is written with d1.i_2.c, and the start spacing of infoLayout is applied with d1.j_2.c.

The problem is readability, not behaviour. These names say nothing about what they do. A reader cannot tell from the call site that E and F unbox a value, or what they return for null. The same pattern appears in ProductInfoBinding3, ProductDetailBinding3 and ProductDetailBinding11, so the fix should be one consistent renaming across all of them.

I will reference the library types directly. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, and unboxing becomes the safeUnbox overloads. Colour lookup becomes ContextCompat.getColor, and text writes become TextViewBindingAdapter.setText. I could add local wrapper methods with descriptive names instead, but that keeps a layer of indirection the reader still has to follow. It would also drift from what every other data binding class in Android looks like. Calling the library directly makes the generated-style code self-explanatory. Everything else stays as it is: the slot count of 9, the order of the cast bindings passed to super, and the dirty-flag masks 0x11 and 0x18.

Null handling is where I need care. safeUnbox returns 0 for a null Integer and false for a null Boolean. That matches how the rebind code already treats absent values: showNote becomes false when expanded is null, and a null layoutType counts as not single media and gets xs_spacing. I am assuming the old helpers behaved the same way, so I should confirm that before relying on it. Two references stay unclear even after the type is named: the value read from ContextCompat.a into the unused lock local, and ViewBindingAdapter.c applied to infoLayout with startSpace. Both still need a look to confirm those members exist under those names on the library classes and to find the clearer name for the padding adapter.

The sibling files get the same treatment and the same five imports. I need to check that SummaryBinding, ProductItemBindingBase, ProductItemBinding and DetailBindingBase accept DataBindingComponent in their constructors. If they still declare c1.f_2, nothing will compile. ProductDetailBinding11 calls an inherited y(...) unqualified for its view mapping, so its base class probably needs the same look. The other generated bindings not in this set may use the same helpers and should be swept as well.

A test should bind a summary and a section, then check several things. The title, subtitle, price, badge and note texts should land on their views. The price and badge text colours should match the resolved colour resources. Badge visibility should follow badgeEmpty. The infoLayout start space should be no_space for SINGLE_MEDIA and xs_spacing for any other layout type, including null. With expanded unset or null, the note should stay hidden, and toggling expanded to true should make it shown.